The Drive backup code relies on opaque helper calls, xw7.k0 and xw7.h0, for plain string work: filtering backups by their "Goodtime-" name prefix and escaping quotes in a Drive query literal. Readers cannot tell what these do without digging. The calls should read as ordinary, self-explanatory string operations, with unchanged behaviour for listing and deleting backups.

In DriveBackupManager, backups are collected by keeping files whose non-null name passes xw7.k0(name, "Goodtime-", false). The comment even admits only that it "passes xw7.k0", which tells a maintainer nothing. The delete path builds a query by doubling backslashes and then calling xw7.h0 to turn each quote into an escaped quote. From the arguments these look like a case-sensitive starts-with and a replace-all. I use the Kotlin stdlib directly, StringsKt.startsWith and StringsKt.replace with ignoreCase false, and reword the comment. The odd helpers probably wrap those same calls, but that is worth confirming before swapping. Keeping the escaping order, backslashes first and quotes second, matters so that added backslashes are not doubled.

The same escaping in SuspendTask moves to StringsKt.replace as well, and other uses of xw7 probably need a look. A test should check that a name like O'B\x escapes to O\'B\\x, and that names matching "Goodtime-" only in different case are excluded.